The game library screen's binding names its views generically as textView, firstRecyclerView and secondRecyclerView. Nothing in those names tells which list holds tags and which holds games, or that the text view opens search. That makes the fragment and its tests easy to misread and easy to wire wrongly. Descriptive, role-based names are wanted, and the fragment and its tests should use them.

Today GameLibraryFragment sets up secondRecyclerView as the tag grid, four columns with mTagAdapter. It sets up firstRecyclerView as the game grid, two columns with mGameAdapter. It attaches its click listener to textView, and in the test clicking that view starts SearchActivity. The "first" and "second" ordering says nothing about content, so a reader has to trace the adapters to learn which is which. I am renaming the binding fields to follow their roles: ivSearch for the search view, rvGame for the games list, and rvTag for the tags list. ivSearch is still typed as TextView. Other screens are getting the same treatment, for example AccelerateActivity and IntroduceActivity.

The binding class, its generated Impl constructor and the fragment's initView all have to switch together. Otherwise compilation breaks. Every other place that reads these fields, the layout's ids among them, probably needs a look too. In GameLibraryFragmentTest only the field references change. The test should still check three game rows, the tag order with "Racing*" selected, and that clicking ivSearch launches SearchActivity. That confirms the renamed fields are bound to the same views as before.